Several screens refer to the file helper's folders and existence checks by names it does not offer. These include the app folder, the audio and export folders, a private image folder, and exists/isExist-style checks and a createDir call. Those callers don't compile today. The helper should answer to those names so they build and behave like the existing members.

Today FileUtils exposes pyrjDir, mp3Dir and mp4Dir. It has fileExists and makeDirs for checking and creating paths. Callers elsewhere, probably the photo, title-picture and export screens, use other names: appDir, audioDir, exportDir, exists, isExist, isExists, isFileExists, createDir. They also use an image folder the class doesn't have yet. I could rename every call site, but there are many and they are spread out. Thin aliases that forward to the existing members are less risky and keep one implementation. The same alias approach is being used in SpUtils and BaseApplication.

The directory aliases are plain static finals copied from the existing fields, so they always hold the same strings. imageDir is new. It sits under appContext.getFilesDir() plus "/image", and IMAGE_DIR repeats it. Because it is built in a static initializer, BaseApplication.appContext must already be set when FileUtils first loads. That is probably true after onCreate, but early class loads still need a look. Nothing creates the folder itself, so callers should call createDir before writing. A test should check that each alias returns the same result as fileExists or makeDirs, and that imageDir resolves under the files directory.